When a disconnect request names a profile that isn't the active one, or names no profile, the VPN connection correctly stays up. The control screen, though, stays open with nothing to do. It should close itself in that case, just as it does after a real disconnect.

In the disconnect path, when the state is CONNECTED or CONNECTING and the requested profile is null or does not equal vpnService.getProfile(), the code simply returns. That branch never calls finish(), so this transparent control activity lingers in front of the user. The fix is to call finish() in that branch before returning, and to keep the connection untouched. A test should start a profile, confirm the state is CONNECTED, and then send DISCONNECT with a different profile id. It should then assert that the state is still CONNECTED and that the activity isFinishing().

Finishing early brings onDestroy into play before or around the bind completing. Today onDestroy only unbinds when vpnService is non-null. That check ties unbinding to the connection callback, not to the bind itself. Because the bind happens in onCreate, I want onDestroy to always call unbindService(serviceConnection). Then the binding is released even if the activity finishes before onServiceConnected runs, or after the service has gone away.